An actions deep link such as /actions/activate/<hash> does nothing when processed today. It should run the home action with that hash, whether it belongs to a tile, a header image or a message, exactly as tapping it would. An unknown or empty hash should do nothing.

Right now doAction in ActionsDeepLink has an empty body. The link gets matched and processed, but nothing happens, so links that point at a home action are dead. The actions live in a few places. HeroStore has the tiles (actionCount and actionAtIndex) and the header images (homeImageCount and getHomeImage). MessageStore holds messages, and a message may carry an action. I'll gather every candidate from those stores, find the first one whose hash matches, and hand its fragmentQueue to activity.processActionQueues. That should be the same path a tap takes, though I'll check the tap handlers to confirm. Looking the action up by hash at the time the link runs, rather than keeping a separate registry, keeps the result in step with whatever the stores currently hold.

getHomeImage and getMessage can return null, and so can a message's action, so those have to be skipped. An empty hash must never match, in case some action has a blank hash. A miss should just return. A test should wait for the home actions to load (the test waits for ten). It then checks that /actions/activate/nosuch leaves the HeroFragment on top, and that the find-us hash opens LocationSelectFragment.